This view model for channel download items calls two helper classes with unclear names, `com.app.oz0` and `com.app.mz0`. They are used for argument null checks and as the marker type in the `Companion` constructor. Nobody reading the file can tell what these calls do without opening the helpers, and several other classes use the same pattern. I want these spots to use the standard Kotlin runtime equivalents, matching the other classes being cleaned up. Null-argument behaviour, field assignment and the `Companion` constants must stay exactly as they are.

Right now every public setter in `DetailChannelDwnViewModel` starts with `oz0.b(value, "<set-?>")`. That includes the ones for `mContainerParamWidth`, `mDownloadStateParamHeight`, `mDownloadStateParamWidth`, `mDwnContainerDrawableRes`, `mDwnStateDrawableRes`, `mTitle` and `mTruncateAt`. `bindItem` and the constructor open the same way, with the labels "channelDwn", "channel" and "mContext". The nested `Companion` class has a secondary constructor that takes an `mz0`. The static initialiser calls it with a null cast to that type. From the call shape and the label strings, `oz0.b` is probably a parameter null check, and `mz0` is only a placeholder that selects the overload.

The problem is not wrong behaviour. These names say nothing. To understand a setter, a reader has to look up `oz0`. The same helpers appear in `ChannelRow` and `FlexNavFragment`, and the mall classes use a parallel set (`j41`, `h41`, `q21`). I want all of them to read the same way. Kotlin's own `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` say exactly what each call is for. Using them keeps this file consistent with the other classes getting the same treatment.

I could use `Objects.requireNonNull` or drop the checks altogether. Either would change the exception type or message a null argument produces. Dropping the checks would also let nulls reach the `Observable*` fields silently. `checkParameterIsNotNull` keeps the same two-argument form and the same label strings, so the mapping is one-for-one and easy to verify. For the `Companion` overload, `DefaultConstructorMarker` is the natural type. The constructor ignores its argument and delegates to `this()`, so passing a null of the new type works the same as before.

A few things still need a check. The Kotlin runtime has to be on this module's compile classpath; it probably is, but I should confirm it. I also need to confirm that `checkParameterIsNotNull` is still available in the runtime version the build uses, since newer Kotlin releases have moved away from it. I should compare the exception `oz0.b` throws with the one `Intrinsics` throws. If any caller catches a specific type, a difference matters. Only `b` and the marker type are used in this file. `FlexNavFragment` also uses `oz0.a` and `oz0.d`, which map to the expression check and the uninitialised-property exception. Once every file is converted, `oz0` and `mz0` may have no remaining callers, but I need a project-wide search before touching those classes.

I will leave the static initialiser's ordering and assignments alone. Only the type in the null cast changes. The `SHOW_TOAST` and `JUDGE_STATE` values and the getters that return them stay the same.

A test should pin down four things. Passing null to `bindItem`, to the constructor, or to any of the setters still throws. A non-null argument is stored and comes back from the matching getter. After `bindItem`, `mChannelDwn`, `mChannel` and `position` hold the passed values. The `Companion` accessors still return "judge_state" and "show_toast". If the exception type turns out to change, the test should state the new type explicitly, so the difference is a deliberate choice.